The over-scroll touch handler in the recycler view switches on bare numbers such as 0, 1, 2, 3, 5 and 6 for touch actions. A comment is needed to explain what some of them mean, and the comment doesn't cover them all. The layout code has the same problem with a magic measure-spec value. Reading or reviewing this code means keeping an Android constant table in your head. I want these named so the code explains itself. Behavior must not change.

In onTouch, after the getEnableOverScroll() guard, the switch on event.getActionMasked() uses integer literals. 0 resets flingVelocity and stops the animations. 5 switches activePointerId to the new pointer. 2 computes a delta from lastTouch. 1 and 3 start getDragOverScrollAnim() when getTransition() is non-zero. 6 hands tracking to another pointer. The comment above the switch explains only 0, 5 and 6, so move, up and cancel go unexplained. These literals are the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP values. The fix is to use those constants directly. They are compile-time constants, so they stay valid case labels and the compiled switch comes out the same. I'm not adding my own named ints or extending the comment, because either would just copy the framework's mapping. With real names, the part of the comment that maps numbers to meanings can go. I keep the sentence saying every handled case returns false. I also keep the comments on what each branch does and the pointer-index rule in the pointer-up case.

The horizontal layout's onLayout passes 1073741824 to makeMeasureSpec, with a comment saying it means EXACTLY. I switch that to View.MeasureSpec.EXACTLY and trim the comment the same way. No logic changes, so what matters for testing is that behavior stays the same. A touch sequence of down, move, pointer down, pointer up and then up should still drive the spring animation and pointer switching as before. The rotated child should still measure to the exact width and height.